In ListasTest (and SincronismoTest), every test that has to push pending delivery notifications to the back end writes out the same block: an anonymous DelegateAsyncResponse that sets a flag on success, followed by a wait on that flag. This duplication clutters the tests. Sending and waiting should be a single shared step in the test base class that tests simply call.

Right now the list-finalization test in ListasTest builds a one-element boolean array and calls baixas.integrarNotificacaoBaixaOnLine with an anonymous DelegateAsyncResponse. That callback marks the array in sucesso() and does nothing in erro(). The test then calls esperar("baixas enviadas", ...) until the flag flips. SincronismoTest repeats the same block with the label "sucesso". I'm moving it into TesteBase as a protected static helper, enviarBaixas(NotificacaoBaixaBusiness), and keeping the "baixas enviadas" label. TesteBase already holds the other shared steps, including the photo-upload wait that polls with esperar. TesteBase gets the imports it needs, and ListasTest drops its DelegateAsyncResponse import.

The helper keeps the current behaviour as it is. erro() is still ignored, so a failed send shows up only as an esperar timeout. I'm not changing that here. The ListasTest flow must behave as before: the first finalize attempt shows the pending-sync error, then the baixas are sent, then the second attempt on list 5002 asks "Deseja finalizar a lista 5002?". The existing assertions already cover this, so no new test is needed.